The presenters post request-description and menu-count events through a cryptic call, `e.b().k(...)` from the `t.b.a` package, that nobody can read or maintain. They should use the event bus library's normal API instead, so the code is clear and subscribers still get these events.

In MainCountPresenter, `fetchNumberCount` enqueues the menu-count call. It then posts a DescriptionHolder built from the request URL through `e.b().k(...)`. The success path posts a MenuCountEvent with the list and the activity's info, assigned-task and message counts the same way. The naming of `t.b.a.e` and its `b()`/`k()` methods is unclear. Judging by how subscribers probably read these events, the intent is to post sticky events on the default bus.

I'm switching to `EventBus.getDefault().postSticky(...)` instead of wrapping the opaque call in a helper. That says the intent directly. Posting sticky, not plain, matters: a screen that registers after the request starts, such as the menu, must still receive the latest MenuCountEvent and DescriptionHolder. The same pattern appears in many presenters, including ContactPresenter, NotifyPresenter, LoginApi and ExceptionReportPresenter, where it is sometimes written fully qualified. All of them need the same swap and import. A test should check that after `fetchNumberCount` the bus's sticky DescriptionHolder holds the request URL, and that a successful response leaves a sticky MenuCountEvent with the computed counts.